When a candidate-transform plugin rewrites the candidates (for example by appending a star), pressing space should commit the highlighted candidate exactly as it is shown on the bar. Right now the space key probably bypasses the rewritten text, so the committed word differs from the displayed one.

In ImeKeyRouter, the space key path reads the candidate state, records the pick with TypingStats, and then calls selectCandidateNow(index) with only an index. A tap on the bar probably goes through a path that also considers the candidate's action and the state as displayed. That is likely where a plugin's transform_candidates output is honoured, so space and tap diverge. I'll route space through selectCandidateAsync(index, state.candidateActions.getOrNull(index), state), passing the same snapshot the stats call used. That way the commit is tied to what the user saw. getOrNull keeps an index without an action from throwing. I'm reusing the existing async selection rather than patching selectCandidateNow, so both input paths share one route.

The test installs a tool plugin with candidate_transform that appends "★" to every candidate. It types "nihao" and waits until the first candidate ends with the star. It then presses space and asserts that the edit text equals that first candidate exactly. The test uninstalls the plugin in a finally block so it cannot leak into other tests.